On the new-game setup screen, choosing a sex rebuilds the list. After that rebuild, the screen forgets that the player already typed a first name, so the sex options act as if no name was entered and can overwrite it with a generated one. The typed name should survive the sex choice for as long as the same staged player is being set up.

Right now the new-game branch of GenericListModelGenerator makes a fresh Ref.BooleanRef called generatedNames on every build. The first-name action and the sex options share that reference, so they see its value at tap time and not at build time. That works within one build. But picking a sex triggers a rebuild, and the rebuild makes a new, unset ref, so the "name was typed" state is lost. The state has to live longer than a single build and be tied to the staged player, which is GameStateManager.newGamePlayerState.

I could put a field on Player or GameStateManager, but this is a UI-only flag. So I'm keeping it in the generator, in a WeakHashMap keyed by the Player and filled with getOrPut. A new newGamePlayerState starts clean. Old players drop out without explicit cleanup once nothing else references them.

There is one edge case to check. If Player overrides equals or hashCode in a way that changes when the name or sex changes, the lookup would miss. That still needs a look. A test should rebuild after choosing a sex and confirm the typed name is kept. It should also confirm that a new staged player starts with the flag unset.